Presenters in the app extend a base class named BasePresenter2. The numbered name is confusing, and the base presenter type should have one plain name. QualityPresenter and the other presenters should extend BasePresenter, so the code reads cleanly and new presenters use an obvious base.

QualityPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. Its constructor takes an Activity and passes it to super. Many other presenters follow the same pattern: LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter, the password and phone presenters, and the warehouse and dispatch ones. The "2" suffix suggests an older or parallel base exists. I want all of these to point at one base, BasePresenter, in the same package.

The change in each presenter is only the import and the extends clause. The constructor signature, the super(activity) call and the javadoc stay as they are. The javadoc still says callbacks cast getView() to QualityView. That means the BasePresenter I settle on needs the same Activity constructor and the same getView() as BasePresenter2. I still need to check that, along with any other members these presenters call. Any remaining references to BasePresenter2 across the project have to move too, so I'll search for them. If the project compiles with no stray references, every reference resolves, but that alone does not prove BasePresenter behaves like BasePresenter2.